Several click-handling classes are hard to read because of unclear names. The dialog handler's parameter is called `_d`. A field named `saveButton` actually refers to the button that applies a frame, which misleads anyone following the frame flow. Each class also carries a static "start this activity" helper with a long, opaque generated-looking name, called from many places. I want these renamed to names that say what they hold or do, applied consistently across every class that uses them. Behaviour, log output and intent contents must stay exactly as they are today.

Today `onClick` switches on `mode`. In mode 0 it captures `frameContainer`'s drawing cache into `activity.bitmap`, clears the animation on `saveButton`, writes the PNG, and starts the save screen with the same absolute path under both "imageUri" and "path". Mode 1 opens the main activity. The delete branch reopens the gallery. Every launch goes through a public static helper with an unclear long name. It logs through `Logger.d`, returns early on a null intent, and otherwise starts the activity. `ShareClickListener`, `MainClickListener` and `Year_Frames_DetailActivity` each carry an identical copy.

The helper names tell a reader nothing, and `saveButton` is misleading. `ApplyFrameClickListener` clears the same button's animation when a frame is applied. So I'll rename the field to `applyButton` on the frames activity and at both call sites, rename the helper to `startActivityFromContext` in every class, and give the dialog parameter a real name. The duplicated helper copies suggest pulling them into one shared utility. I'd rather keep this a pure rename and leave consolidation for later, so each class keeps its own copy and its call sites still bind to it. I'll keep the log string byte-for-byte, since something may filter on it.

Other names go the same way. `flag` becomes `frameListShown`, the detail screen's `back` and `home` become `shareButton` and `deleteButton`, and the apply listener's view becomes `photoView`. The remaining references to `saveButton` elsewhere in the project still need a look, along with any reflection or string-based access to these public fields. There should be no behaviour change. A test should confirm that a null intent still starts nothing, that mode 0 still clears the animation on the apply button, and that both save-intent extras carry the same path. Beyond that, a clean build across all touched classes is the main check.